The callback interface for the biometric key relocation flow has an opaque name, `a6.e_2`, so the casts in SecureStoreHelper's error paths and the code that implements it are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

In SecureStoreHelper there are two places where relocating the biometric app key can fail. One is the catch block around decrypting with the new cipher. The other is the branch for case 15, where authentication fails at the old location. Both log the error, cast `tertiary` to `a6.e_2`, and call `o()` on it with that error. The interface's doc comment already says it is the relocation flow's callback and that `o()` reports why the flow stopped, but the name `e_2` says nothing. Every cast site makes the reader look the interface up. I am renaming the interface in package a6 and leaving it otherwise as it is, still extending `n7.l_2`. I prefer this to adding a comment at each cast because it fixes the meaning in one place.

Every reference has to move together or the build breaks. That covers both casts here, the `.c(null)` cast in `n7.f_2`, and the `Outcome` test double in SecureStorageTest that implements the interface. I still need to search for any other implementers or casts. Behavior does not change. The existing test should still pass: it checks that `Outcome` records `done` or `error` through the renamed type.